ConfirmDialogFragment builds its AlertDialog through single-letter builder calls (b, c, a, then b again). It is impossible to tell which call attaches the view and which sets each button. Use the standard AlertDialog.Builder method names, so the dialog is readable and matches the rest of the code that is moving to real library names.

The builder chain in onCreateDialog calls b with the inflated view, b again with a label and the cancel listener, c with a label and null, a with a label and the confirm listener, and then b with no arguments to produce the dialog. The same letter carries different meanings depending on its arguments, which makes the chain unreadable. From how each call is used, the mapping is clear: the view call is setView, the cancel call is setNegativeButton, the one with a null listener is setNeutralButton, the confirm call is setPositiveButton, and the final no-argument call is create. Other code is likewise moving off unnamed wrappers to the real support and library classes, so I only rename the calls here.

Behaviour must stay the same. The resource ids, the listener null-checks and the missing neutral handler all stay as they are. The AlertDialog import probably needs a look to confirm it resolves to a builder with these names. A test should show that negative calls onCancel, positive calls onConfirm, and neutral only dismisses the dialog.